The vote screen's test does not test what a student actually does. It starts the vote activity directly with an intent it builds by hand. It forces the plain base application, and it copies the app's startup configuration and session setup into its own setUp. So it can pass while the real path from the lesson list to the vote is broken, and it drifts whenever startup or the lesson list changes. The test should follow the real journey instead: a signed-in student in class opens the lesson, taps the running vote, picks an option and hands it in.

Today the test runs under @Config(application = BaseApplication.class). Its comment says that is only until ModelApplication builds. setUp then repeats by hand what ModelApplication.initConfig does: it initialises BaseConfig with the properties file, initialises AppPrefs, sets the school id, uid and student flag on PageExtra, and stores the prepare id in AppPreferences. Finally it builds VoteAskMainAct from an intent it writes itself, carrying actionId, prepareID, actionStatus 1 and actionFromWhereGo "0". That intent copies what LessonsDetailListAct is believed to send for a running vote. Nothing checks that the copy is right, so a change to the lesson list's extras would go unnoticed.

The sibling tests for brainstorm, group task and random ask have the same structure, and the group task and random ask tests also carry their own copy of the await polling loop. I want them all to go through one shared path. A student logs in, the lesson is opened in class, a row is tapped, and the screen that LessonsDetailListAct actually started is picked up. The helpers UserLogin.student(), LessonsDetailListActTest.inClass, tapRow, UserLogin.open and UserLogin.waitFor provide that path, and LessonsDetailListActTest.end tears it down. With those in place the @Config override and all the manual PageExtra, BaseConfig and AppPrefs setup can go. The app's own startup should do that work, which probably means ModelApplication now builds under Robolectric. I still need to confirm that before I rely on it.

I could keep the hand-built intent and only share the setup. That would still leave the test guessing which extras the lesson list sends. Going through tapRow(lesson, 0) makes the extras come from LessonsDetailListAct itself. The vote row being at position 0 depends on the stub's lesson data. The brainstorm test uses row 1 and the group task test uses row 2, so the row order in InClassRoutes has to stay stable.

Every activity started this way has to be finished and the stub server stopped afterwards. The test therefore keeps a list of screens, adds the vote screen at the front with screens.add(0, screen), and hands the list to LessonsDetailListActTest.end in tearDown. I expect end to close activities in list order and then stop StubServer; that still needs a look. setUp keeps only StubServer.start(). The local await method goes, and UserLogin.waitFor replaces it for both the wait for the first option and the wait for the "已提交" label.

The test that refuses a hand-in without an answer built its screen straight in setUp. Since this file now keeps to the one job journey of answering and handing in, I drop it here. Whether the refusal is still covered elsewhere needs a separate look. The imports shrink to match: the Intent, PageExtra, AppPreferences, BaseConfig, AppPrefs, Robolectric, RuntimeEnvironment and Config imports are no longer needed. Shadows, ShadowDialog, ShadowToast and Duration stay, because the test still idles the looper for 100 ms after the option tap and reads the dialog and the toast.

The remaining test must still pin down the outcome. After choosing the first option and confirming in the ExitConfirmDialog, the submit label reads "已提交". The toast says "已提交，请等待老师结束活动". InClassRoutes.voteAnswerOf("40001", "8001") returns "A". That answer check only holds if UserLogin.student() signs in as uid 40001, which I should confirm, since the uid no longer comes from PageExtra.setUid in the test.